The zoom-to-value animation in the color settings passes something called `ButtonDefaults.pressedColor` as its easing curve and starts the animation through an opaque one-letter call. The name suggests a color, which makes the code misleading. It should read as what it is: a 125 ms press-easing scroll animation. Its behaviour should stay the same.

Right now `zoomToValueCoroutine` returns early once it marks `zoomState.ready`. Otherwise it measures the distance between `scrollTarget.d()` and `f`. Only when that distance exceeds 0.0001 does it build a spec with `g0.e_2.r(125, 0, ButtonDefaults.pressedColor, 2)` and start it with `scrollTarget.c(f, spec)`. The value is used as an easing, not a color. `AnimateToValueStep` and `ToggleAlphaStep` pass the same value to `tween(..., easing = ...)`. So the problem is the name. I'm renaming these `ButtonDefaults` members by role across the callers: `pressEasing` here, plus `fadeEasing`, `releaseEasing` and `primaryEasing` at the other call sites. That is better than adding a local alias in each caller.

I'm also switching to the readable `animateTo` call, as the other call sites use. The current value probably comes back untyped once I do that, so I'll cast `d()` to `Float` before the subtraction. That keeps the arithmetic unchanged.

The 0.0001 threshold, the 125 ms duration and the early `ready` return all stay as they are. A test should pin down three things. No animation should start when the target is within 0.0001. Otherwise the animation should run for 125 ms with the same curve as before the rename.